Tapping the clear ("x") icon at the end of the search field only works when the field's right edge lines up with the screen. The touch handlers compare the touch's screen position against the field's right edge within its parent, so a field that is inset, offset, or sits inside a padded container puts the hit area in the wrong place. Taps on the icon may do nothing, and taps beside it may wipe the text. The icon should clear the text exactly where it is drawn, wherever the field sits on screen.

Both listeners, TouchHandler and SearchClearTouchListener, compare event.getRawX() with editText.getRight() minus the drawable's width. getRawX is in screen coordinates, while getRight is the right edge in the parent's coordinates. These two only agree when the parent starts at screen x = 0. I'll switch both to getX() against getWidth() minus the drawable width, so everything is in the field's own coordinates. Keeping raw coordinates and adding the field's on-screen location would also work, but it drags in getLocationOnScreen for no gain. The field-local form is what the drawable's bounds already relate to. The boundary stays the same: a touch at or to the right of the drawable's left edge clears the text, and anything to the left of it returns false.

The tests currently build a MotionEvent whose x is a value derived from getRight, and where screen and local coordinates coincide. That hides the bug. I'll make the onTouch helper take x in the field's own coordinates. It will obtain the event at screen position (field location + x), then offset the location back by that same amount. getRawX then carries the screen value and getX the local one, so a handler that mixes them up can be told apart from one that doesn't, at least once the field sits off the screen origin.

The call sites then pass getWidth() - 4 for a tap on the icon. For a miss, they pass getWidth() minus the drawable width minus 10, which should leave the text alone. The tests should keep pinning down three cases: an ACTION_UP on the icon clears the text, a tap just left of the icon doesn't, and an ACTION_DOWN on the icon doesn't clear either.